Loading animations and sprite sheets in Actor is done by two near-identical blocks of code: check the LRU cache, check the known-missing table, read the resource from its folder, build the object, cache it, or remember that it is missing. Any fix or tweak to this logic has to be made twice and can drift. I'd like a single shared path for both, with lookupAnimation and getSprite keeping exactly their current public behaviour and return values.

Today lookupAnimation and getSprite each do the same thing. They ask their LruCache with ChatApp.frameCount, return a hit, return null if the id is already in their missing Hashtable, and otherwise read folder + id + ".dat" through ChatApp.readResource. On success they build an AnimationData(data.length, data) or a SpriteSheet(0, data), put it in the cache and return it. On a null read or any exception they record the id as missing and return null. The only real differences are the cache, the missing table, the folder string and the constructor. So I'll move the body into one private static helper that takes those three as parameters, and choose the constructor by whether the folder is "/a/". Both public methods then become a single cast call.

I could have passed in a factory object, but the rest of this code has no such interface, and a folder check is enough for two cases. Merging the early exits is fine: when the cache hits, the object comes back; when the id is in missing, the cached value is null, so null comes back. The Integer key is now built even on a cache hit, which costs a little but changes nothing visible. A test should confirm that each method still returns the right type from the right folder, that a missing or failing resource returns null, and that repeat calls come from the cache and the missing table without reading the resource again.